The contact screen tests cover sign-in, search and the class/student lists, but three user-facing flows have no tests. The first is adding a person to "frequent contacts" from their detail page. The second is what the detail page shows when the school server cannot be reached. The third is browsing the yellow pages down to a department's phone numbers. Regressions in any of these would go unnoticed. I want end-to-end tests against the fake school server that prove the following:

- The favourite is actually stored and confirmed to the user.
- The detail page falls back to its network-error state.
- A yellow-page category opens and lists its numbers.

The screen test class already runs activities under Robolectric against the fake server from `SchoolServerRule`. It uses helpers from `ContactTests` such as `signIn`, `tapChild` and `topContact`, plus a local `open` helper, and polls with `SchoolServerRule.await`. Existing tests stop at list navigation. Nothing exercises `ContactPersonalDetailActivity` or the yellow-page activities. I am adding tests only; the app code stays the same.

For the favourite flow, I open the detail screen with the `gh` extra and wait until `tvName` shows "王芳". That tells me the detail request came back before I touch anything. I tap `toolBar_image_but`, which presumably pops a dialog. I grab it with `ShadowDialog.getLatestDialog()` and click `tvAddToNet`.

The meaningful check is on the server side. I wait until `topContact(school.server, "T1001", "T1004")` is non-null, then assert its `TJFS` field is "1". This proves the request really reached the backend with the expected add method, not just that the UI reacted. I then wait for the toast "已添加到常用联系人" and assert the activity's result code is `RESULT_OK`, so the calling list knows to refresh.

I open the screen with gh "X004" yet look the favourite up under "T1004". That relies on how the fake server's fixtures map that person, and I still need to confirm that mapping before trusting the test. Everything async goes through `await` rather than direct asserts, because the request and the toast land on a later loop.

For the offline case, I stop `school.server` before opening the detail screen for "T1004". I then wait until the `common_multi_state_view` reports `MultiStateView.ViewState.ERROR`. Stopping the server before launch matters. If I stopped it afterwards, I would race the initial load and might test a cached or already-rendered state. I am not asserting on specific error text, since only the state is the contract I care about here.

For the yellow pages, I open `ContactYellowActivity` and wait for the expandable list to report 2 groups. I check the toolbar title reads "示范大学黄页" and tap child 0 of group 0 with the existing `tapChild` helper. The next started intent must carry `dm` = "XZ". Then I build `ContactYellowTypeActivity` from that same intent, so the second screen is driven by exactly what the first produced rather than a hand-made intent. On it I wait for `common_lv` to hold 2 entries. I cast the first item to `YellowType.DepPhoneListBean` and assert its `XM` is "校长办公室", which ties the list content to the server fixture.

Supporting edits are small. I import `ShadowDialog` for the dialog lookup and `YellowType` for the bean cast. I also drop the static `assertNull` import, since nothing in the class appears to use it any longer. Before running, I should check that `open` accepts no extras for the yellow activity. I also need to confirm the `school` rule tolerates being stopped mid-test without breaking teardown for the next test.